The food list screen's three modes are named modeZero, modeOne and modeTwo in AppUtils. Those names say nothing about which list is meant: meal recipes, liked foods or viewed foods. Readers have to trace the callers to learn that. The view also has two presenter setters, setPresenter and setPresenter2, and the numbered second one reads like a leftover. A few local variable names elsewhere are unclear too, such as mVviersionCode and extras2. Please rename these so each says what it means. The mode values and the app's behaviour should stay exactly as they are.

The food list view switches on listType against AppUtils.modeZero, modeOne and modeTwo. The values are 0, 1 and 2. modeZero is the meal list that uses foodAdapter with refresh and load-more. modeOne and modeTwo both use loveAdapter, and showDeleteConfirm picks a different message for each: "是否删除所有喜欢的数据？" for modeOne and "是否删除所有看过的数据？" for modeTwo. The callers confirm this reading. MealView opens breakfast, lunch and dinner in modeZero. MyInfoView opens "我喜欢的" with modeOne and "我看过的" with modeTwo. On the presenter side, modeOne goes through getLikedFoods and modeTwo through getLookedFoods. So I'll rename the constants to modeMeal, modeLiked and modeViewed.

I'm renaming the constants rather than replacing them with an enum. Intents carry the mode as an int in the "list_type" extra, and a pure rename keeps the values and the extra untouched. The fields stay public static int, and I keep 0, 1 and 2 exactly.

For the presenter setter, setPresenter in the view already delegates to setPresenter2. FoodListActivity calls setPresenter2 directly, right before presenter.start(). I'll rename setPresenter2 to attachPresenter, keep setPresenter delegating to it, and update the activity call. The activity's comment that names the method needs the same update. Comments that mention the old mode names also need updating: the NullPointerException note, the delete-confirm note, the activity's class javadoc and menu comment, and the presenter's comments. In MyInfoView, extras2 becomes extras and mVviersionCode becomes latestVersionCode, purely as local renames.

Other usages of the old names may exist in files I haven't touched, possibly AppUtils.openFoodList itself. I'll search the whole project for modeZero, modeOne, modeTwo and setPresenter2 so nothing is left that fails to compile. Behaviour must not change. The meal mode still refreshes or appends, a null list still clears loveAdapter, and the delete-all item is still hidden in the meal mode.

The build compiling is the main check. A small unit test could pin modeMeal, modeLiked and modeViewed to 0, 1 and 2, so intents already encoded with these values keep working. It could also check that showDeleteConfirm picks the liked message for modeLiked and the viewed message for modeViewed.